The floating small-video info overlay cannot be dragged, because after the initial touch it stops receiving move events. Closing the overlay also leaves its event client registered if the jump-to-channel preference was switched off in the meantime. The overlay should drag smoothly and always unregister its client on removal.

The touch listener in SmallVideoInfoView switches on the action type and then returns false. Returning false from the down event means the view does not claim the gesture, so later move events never reach the listener and dragging the overlay does nothing. The fix is to return true so the view consumes the whole gesture. That also means the view's own default touch handling no longer sees these events. Any click behaviour on the overlay probably needs a look to confirm it does not rely on them.

In the removal path, removeViewImmediate runs, and then ICoreManagerBase.removeClient is called only when PRE_SETTING_JUMP_TO_CHANNELVIEW is currently true. If the preference changes while the overlay is showing, the client stays registered and leaks. I could store the preference value from the moment of adding and check that instead, but unconditional removal is simpler. It does assume removeClient tolerates a client that was never added, which I should still check. A test should confirm that move events update the position and that the client is removed regardless of the preference value.